This view model still imports the formatting helper, the LiveData event helpers and BasketRepository from old package paths. Those packages have been consolidated elsewhere, so the file no longer compiles against the current layout. Point the imports at the current locations so the module builds again.

The file imports formatThreeDecimals from format, postEvent and postUnit from livedata, and BasketRepository from repositories. Across the project these are being gathered into app.format, app.livedata and repository. The other view models in the same sweep move their livedata and extensions helpers to app.livedata and move BasketRepository and UserDataRepository to repository. The simplest fix is to repoint these four imports. I am not adding type aliases or re-export shims in the old packages, because that keeps two homes alive. FavoritesRepository stays in repositories, and that matches how the sibling files resolve it.

The call sites should not change, since only package paths move. A few siblings import via app.livedata.LiveDataEventsKt, and that form does not resolve for Kotlin callers, since the Kt file facade class is a JVM name Kotlin code cannot import from. Here I use the plain top-level import, which most siblings use. The real check is that the module compiles. A test should confirm that basket actions still post their events and that quantities are still formatted to three decimals.